Our response model classes, such as StandingsMain, mark their JSON keys with an unclear annotation, b_2, imported from c.d.e.u. Nobody can tell what reads it. These classes should declare their keys in the standard way our JSON library understands, so that responses keep mapping onto fields reliably and the models stay readable.

StandingsMain annotates responseError, standingsFlag and standings with @b_2 and the keys "ResponseError", "StandingsFlag" and "Standings". The models in the home, score, series and summary packages follow the same pattern. The name b_2 says nothing, and I can't count on the Gson parsing honouring it the way it honours its own annotation. If it doesn't, field names like responseError won't match the capitalised JSON keys and those fields will quietly stay null. The direct fix is to use Gson's SerializedName everywhere with the exact same key strings. Keeping the strings the same keeps the wire format unchanged.

Nothing else in the classes changes. standings still starts as null, so an absent key still reads as null rather than empty, and the boxed Boolean stays nullable. I'll make the swap across every model package in one pass, then search for any remaining import of c.d.e.u. A test should parse a sample standings response and check that all three fields are populated. It should also check that a response without "Standings" leaves the list null.